The sample order confirmation screen has fallen behind the shared networking code and base activity that the other order screens already use. It still relies on older names for URL builders, callback types and callback methods, and on an old base-activity hook, so it no longer lines up with the rest of the app. Please bring it in line so it builds with the sibling screens. Loading shop info and submitting a sample order should behave as they do now: the loading dialog always closes, network errors open the net-error screen, and server error codes get a dialog or a toast. Product previews should use the small product image.

This activity makes two requests. One loads the shops for the selected samples. The other submits the order with `shops` and `addressId`. Both build a URL through `HttpModule`, wrap it in a `DataRequester` with an anonymous `ApiClient.ApiCallback`, and override `onSuccess`, `onFail`, `onFinish` and `onNetError`. Every override calls `loading.dismiss()`, and the comment on the first request depends on that. The activity also overrides `refresh()` from `UMBaseFragmentActivity`, and the detail list builds preview URLs with `HttpModule.getImageUrl`.

The shared layer now uses different names, and the sibling screens have moved to them. `OrdersFragment` and `NewShopOrderActivity` show the mapping. Data errors come in through `onDataError(int, String)`, network failure through `onFailure(int)`, and the hook that closes the dialog is `onAuthFailed()`, declared on `ApiClient.SimpleApiCallback`. The URL builders are named after endpoints: `buildSampleOrderShop`, `buildSampleOrderCreate`, `buildSampleOrderCancel`. `SampleOrderDetailActivity` shows the base-class hook is `initFragments()` and the thumbnail builder is `getProductSmallImageUrl`. This file still uses the old names, so it is out of step.

I'll switch both requests to `ApiClient.SimpleApiCallback`, not plain `ApiCallback`. The cancel request in the detail screen uses `ApiCallback` and overrides no `onAuthFailed`, so that method probably exists only on the simple variant. My requests need it to keep closing the dialog on that path. Then I rename each override in place and keep its body. Each one still calls `loading.dismiss()`. `AppUtils.showDialogForCode` still decides whether a toast appears. `NavigationHelper.startNetErrorForResult` still runs on network failure. I'm not adding a shared callback helper. The sibling screens keep these bodies inline, and matching them keeps the change a plain rename.

The risky part is the old `onFinish`. If it ran after every request, the `onAuthFailed` override now only covers the auth path. The dialog then depends on every other path dismissing it on its own. The data-error and failure overrides clearly do. I need to check that the success bodies of both requests dismiss the dialog on every branch, including early returns, before that comment can stay accurate. The empty `refresh()` becomes an empty `initFragments()` with nothing else to move. The image change swaps only the URL builder. I should confirm the small-image URL looks right in the rounded preview and in whatever the click listener opens.

A test should run each request through success, data error, network failure and auth failure. In every case the loading dialog must end up dismissed. Network failure must open the net-error screen for a result. A code handled by `showDialogForCode` must not produce a toast. The preview should load from the small product image URL. I'll also search for other callers of the removed `HttpModule` names and the old callback methods, since other screens probably need the same update.